When a saved config fails to load, for example because its JSON is malformed or a module state cannot be applied, the file reader it opened is never closed. The handle leaks. Loading a config should always release the file, whether loading succeeds or fails.

Right now `readFile` opens a `FileReader` on `getFile()` and parses it with gson into a list of maps. It passes the result to `applyModules` and only then calls `fr.close()`. If `gson.fromJson` or `applyModules` throws, control jumps to the `catch (Exception e)` block and the close never runs. A broken or partial config therefore leaves the file open. On some platforms that can block later writes or deletes of the same config.

A try-with-resources on the `FileReader` is the simplest fix, and it closes the reader on every path. I could add a `finally` with a null check, but that is more verbose for the same result. Any exception from `close` itself also ends up in the existing catch, which is fine. The success message and the notification still only fire after `applyModules` returns. Other places in the class that read or write files probably follow the same pattern and need the same treatment, so I'll check them. A test should feed in a malformed config and confirm the file can then be rewritten or deleted.